The news mapping builds its `WidgetEvent`s with parameter and builder names (`type`, `intentVo`, `setType_2`, `setNewsVO_2`) that don't match the event and intent-data APIs. Other holders pass codes under differing names too. Opening a news or notice item should carry its code and the news item to the detail page consistently.

Today `transferNews` gives each news item a `WidgetEvent` with code 6001. The code is passed as `type`, and an `IntentDataVo` is passed as `intentVo`, built with `setTitles`, `setType_2` and `setNewsVO_2`. Items with type "0" get "动态详情" and type "2". Everything else gets "公告详情" and type "1". Elsewhere the same event is built with `event =` in the header holder and `eventId =` in the YqPay holder. The names have drifted apart, so these call sites probably no longer line up with the constructor.

I'll use `itemCode` and `dataVo` as the parameter names in every call site, and the plain builder setters `setType` and `setNewsVO`. The titles, codes and type values stay exactly as they are. `NewsVO` is now `Parcelable`, so it can travel through the intent data. I still need to check the `WidgetEvent` and `IntentDataVo.Builder` definitions, and whatever reads the event. A test should check that type "0" yields itemCode "6001" with intent type "2", that any other type yields "1", and that the same `vo` is attached.